Generating the LIN 1.6 configuration header is unreliable in several ways. When the selected MCU is not found in the MCU script, generation crashes with a null pointer instead of degrading gracefully. The same happens when the network has no idle timeout set. Schedule tables with only a slave-command slot are placed at a fixed index, which fails or misorders the list when no master-command table exists. And the generated totals for non-diagnostic frames and overall LIN configuration size are never filled in. The header should generate correctly and report accurate counts in all of these cases.

Four independent defects sit in the header template. In the hardware section, `mcuScript.findMCUInfo` can return null for an unknown MCU name, yet the bounds check calls `mcuInfo.getNumRegAddress()` without guarding it. Adding a null check to that condition means `sciChannelAddr` keeps whatever value it had before the check, which matches how a null `sciChannelIdx` is already handled. Similarly, `getIdleTimeout()` returns an Integer that is auto-unboxed in `idle_timeout * 1000000 / timer`. The code that follows already tests `max_time_out == null` and falls back to `MAX_IDLE_TIMEOUT_DEFAULT`, so the intended behaviour is plain. I make `max_time_out` null when the timeout is null and let the existing fallback take over. There is no need to invent a new default.

The schedule-table ordering inserts a slave-command table at index 3, which assumes a master-command table was already inserted ahead of it. When `isExisted1MasterSlotCmd` is false, index 3 can be past the list size and throw, or simply land in the wrong place. Choosing 3 or 2 based on that flag keeps the slave-command table right after the master-command slot when there is one, and in the same relative place when there isn't. I should still check what occupies the earlier slots and confirm the list is long enough at that point. I also need to confirm that the master-command table really is inserted before the slave-command one in every iteration order.

The counters `linNumFrameExceptDiagnostic` and `linCfgSize` are declared but never accumulated. Each interface's frame list ends with the two diagnostic frames, so subtracting 2 per interface gives the non-diagnostic count. I add `linConfigSize` per interface to the total. Note that `linConfigSize` is the per-config value before the +2 used in `LIN_CONFIG_SIZE`. I still need to check where these totals are consumed and whether they are reset per generation.

Tests should cover generation with an unknown MCU, generation with a null idle timeout (expecting the default max timeout), and a slave-command-only schedule set. They should also cover multi-interface frame counts, asserting that the non-diagnostic total equals the total minus two per interface.